The configuration-reader interface (ConfigReader2) and the classes around it, GitFileSystem, FileBackedConfig and FileTreeSource, are written against the project's own ConfigReader and FileBasedContext types. Callers that already hold JGit objects have to adapt them before they can use these methods. The wanted outcome is that these methods accept the standard JGit configuration and filesystem types directly: the JGit Config type for configuration, and JGit's FS for resolving paths and the user's home directory. That lets JGit-based code pass its existing objects straight through, and it keeps every entry point consistent on one set of types.

Today every accessor in ConfigReader2 (getBoolean, getLong, getEnum, getRefSpecs, getInt, getDuration) takes a ConfigReader as its first argument. The default resolvePath also takes a FileBasedContext as the base that resolves platform paths. resolvePath only calls getString on the config and returns defaultValue when that yields null. FileBackedConfig and GitFileSystem thread the same pair of types through their constructors and factory methods, and FileTreeSource threads FileBasedContext through its constructors. As long as these signatures name the project's own types, JGit's Config and FS cannot be handed in directly.

My plan is to swap the parameter types in place instead of adding overloads or adapter wrappers. Overloads would leave two parallel surfaces, and the other files in the change migrate their call sites as well, so a clean replacement keeps everything on one set of types. In this interface that means importing org.eclipse.jgit.lib.Config and org.eclipse.jgit.util.FS and retyping the config parameter on every method, plus the base parameter on resolvePath. The methods keep their names, remaining parameters and return types.

The body of resolvePath relies on config.getString(section, subsection, name), and Config offers that call. I still need to check that the rest of its body compiles against FS. FileBackedConfig's resolver now uses userHome() and resolve, and FileTreeSource uses getAttributes and readSymLink, so any remaining helper calls must match FS names. GitFileSystem's default of FileBasedContext.DEFAULT becomes FS.DETECTED. Every implementor of ConfigReader2 will also need its method signatures updated, and I still need to look at where those live.

For tests, I want to pin down resolvePath returning defaultValue when the key is absent, and the getters returning their defaults against an empty Config. I also want a check that the "~/" paths in FileBackedConfig still resolve against the home directory from FS.